The dead body screens store the answer from their Yes/No confirmation dialogs in a local variable called `vv`. That happens when delinking an FIR, clearing the general information or unnatural death tabs, and offering a report after registration. Other screens in the same module do the same. The name says nothing about what it holds, so readers have to trace back to the dialog call to see what is being compared. We want these locals, and any comment that mentions them, to have a clear, descriptive name. The screens must behave exactly as they do now.

In this registration frame, every confirmation follows the same pattern. A dialog result goes into an int named `vv`, and the code compares it with `JOptionPane.YES_OPTION` to decide whether to act. The FIR delink handler calls `showOptionDialog` with localized Yes/No options, and No is the default. The clear buttons for the general information and unnatural death tabs call `ViewUtils.clearFormToBlank`. After a successful `registerIdentifiedUnidentifiedDeadBody`, two branches ask whether to print. The unidentified-and-natural case calls `printUnidentifiedDeadBodyReport`, and the identified-and-unnatural case calls `printUnnaturalDeathReport`. The logic is fine. The problem is the name `vv`, which hides what the value is. A comment near the registration branches even explains "vv is 0 when the Yes button of the dialog is chosen", which only makes sense if you already know what `vv` is.

I'll rename the local to `choice` at each site. It states plainly that this is the user's pick from the dialog, and it reads well next to `YES_OPTION`. I considered two other ways to improve these checks: wrapping them in a helper such as a boolean "confirmed" method, or changing how the dialogs are built. Either would touch behaviour-adjacent code across many screens for a readability goal. A pure rename keeps the risk near zero. The comment that names the variable has to change with it so it doesn't point at something that no longer exists.

The main hazard in a rename is shadowing or collision. I need to check that no `choice` already exists in any enclosing scope of these anonymous `ActionListener` classes or of the registration method. The two print branches each declare their own `int choice` inside separate `else if` blocks, so they don't clash with each other, just as the two `vv` declarations didn't. I also need to confirm that no field of the frame is named `choice`. A field of that name would compile but would be confusing to read, and a later edit could easily refer to the wrong one.

Semantics must stay identical. The delink dialog still defaults to No. Only an explicit Yes clears the FIR-derived fields, unlocks the officer combo and re-enables `firSearchButton`. Closing the dialog still returns a value that isn't `YES_OPTION`, so nothing happens. The print prompts still preselect the Yes button. I won't touch the dialog arguments, the resource keys or the comparison constants. I'm also not tidying the surrounding code while I'm in these handlers.

The same `vv` pattern appears in sibling screens. The panchnama screens, the search/view screen, the post-mortem waiver search and the enquiry details form have close and clear confirmations and save-then-print prompts. Renaming them all together keeps the module consistent, so a reader doesn't meet `choice` in one file and `vv` in the next. In the post-mortem waiver screen the comparison is against `OK_OPTION`, and I'll keep whatever constant each site uses now. Other files outside this set probably use `vv` too, and a project-wide search for the identifier should find them.

Since nothing should change at runtime, the compile is the main check. A focused UI test, where the harness allows one, should pin down the existing contract at a couple of these sites. Choosing Yes on a clear confirmation empties the fields, while choosing No or closing the dialog leaves them untouched. For the FIR delink, Yes clears the linked fields and re-enables FIR search, and No leaves the link in place. After registration, Yes in the print prompt calls the matching report method, and No does not.